The picker widget is out of step with the rest of the UI layer. The slider and radio group already use the common touch handler type, the shared margin helper and the current Skin accessors. The picker still depends on its own older touch-listener type, a separate picker interface, a different margin utility and the old Skin getters, so it no longer fits the consolidated API. It should join that API while keeping its behaviour: the same wheel styling in every style mode, touches still reported before the wheel scrolls, and the same "KonyPickerView" name.

Right now PickerView implements PickerView2.OnItemSelectedListener and PickerApi, and getTypeName() returns "KonyPickerView". Its touchListener field is a ny0k.TouchListener. In the wheel's dispatchTouchEvent it calls handleTouchEvent(ev) when a listener is set, then always returns super.dispatchTouchEvent(ev). applyMargins passes straight to ViewUtils.applyMargins. The style refresh builds a PickerView2.TextStyle from spec.getFontColor(), getFontSize(), getFontStyle() and getTypeface(). It takes backgrounds from getBackgroundDrawable() on the spec and on the text-style skin, and sets the selected text colour from textStyleSpec.getFontColor(). In mode 2000 it also sets the spec background on the picker itself.

The shared layer has moved on. The neighbouring widgets now take app.ar.TouchHandler and call dispatchTouch(ev). They apply margins through LayoutUtils.applyMargins. They read Skin through getTextColor() and getTextSize(), apply the typeface with applyTo(...), and get drawables from createBackground(...). Where the radio group and slider wanted a plain background they pass false; the slider passes true only for its label backgrounds. The picker wants a plain background, so I use createBackground(false) at all three sites: the per-wheel background, the top (selected-row) background, and the mode-2000 picker background.

I am mapping each call one-for-one and leaving the control flow as it is. There are other ways to reach the new API, such as an adapter around the old listener type or keeping PickerApi next to the common widget interface. Both would leave two names for the same idea, which is exactly what the other widgets just got rid of. So the class will implement the common named-widget interface and expose getWidgetName(), still returning "KonyPickerView".

The edge cases to keep are the null checks. A null touchListener must still skip the callback and still dispatch to super, so the wheel scrolls with or without a listener. A null spec in mode 2000 must still fall back to the default text style and set no picker background. A null textStyleSpec must still give Color.BLACK for the selected text in mode 2000. One thing I still need to confirm is whether createBackground hands back a new drawable on each call. In mode 2000 each wheel's background is made fully transparent while the picker keeps the spec background. If those were one shared instance, the transparency could leak onto the picker, so I should check that they are probably separate objects.

Callers probably need updates too: anything that calls getTypeName() on the picker, sets touchListener with the old type, or refers to PickerApi. I'll search for these. A test should pin down four things. Dispatching a touch reaches the TouchHandler and still reaches super. Null listeners are tolerated. getWidgetName() returns "KonyPickerView". In mode 2000 the text style, selected colour and backgrounds come from the skin, with Color.BLACK and the defaults used when the skins are null.